When the gallery screenshot is saved after selecting a photo, its name comes from the photo's file name with the ".png" extension left in, e.g. "gallery-foo.png". The saved name should leave out that extension so screenshot names stay clean and consistent.

In this flow the code waits until the grid item at `place` shows a drawable wider than 32 pixels. It then taps that item's "btnCheck" and calls `StartWalk.save` with "gallery-" plus `photo.getName()`. Because the photo's name keeps its extension, the save label ends up like "gallery-x.png". `save` probably adds its own suffix or treats the string as a plain label, so a doubled or stray extension gets through. I strip ".png" from the name before it goes into the label.

A plain `replace(".png", "")` is the smallest fix. The photos used here are presumably PNGs, so there is no need for general extension parsing. The catch is that `replace` removes every occurrence, not just a trailing one. It is also case-sensitive, so ".PNG" or a ".jpg" photo would keep its extension. I should still check how `save` builds its file name. A test should confirm that a photo named "a.png" is saved under the label "gallery-a".